When an old-device firmware upgrade reports an error, the upgrade screen ignores it and keeps showing progress. In remote mode, simulated progress may even keep climbing. Any status other than success should show the failed state and stay there, so users know the upgrade did not complete.

Right now updateStatusCallback in OldUpgradeFirmwareActivity only acts when the status is SUCCESS, where it updates progressBar and the percentage text. Any other error code falls through with no effect, as the callback's own doc comment admits. In remote mode, setRemoteUpgradeProgress feeds simulated ticks into the same callback, probably through the `disposable` subscription. So after a real error those ticks can carry on and push the progress toward completion.

I'll add an else branch to that check. It disposes `disposable` if it isn't null, then calls the existing updateFailed(). Disposing first matters: calling updateFailed alone would let a later simulated tick overwrite the failed view. The null check covers non-remote mode, where there may be no subscription. I also need to update the doc comment. A test should feed a non-SUCCESS status and check that the failed state shows and that no later tick changes the progress.